The location reorder test doesn't test what a user actually does. It reaches into the drag helper's private internals by reflection and calls its move callback directly between the first and third rows. It skips edit mode and the drag handle completely. That makes it fragile, since any library update that renames the private field breaks it. It also checks a first-and-third swap that a real drag wouldn't produce. The test should instead do the real gesture: turn on edit mode, press the first row's handle, and drag it just past the second row. Then it should check the saved order that results.

Right now the test saves keys 1001, 1002 and 1003 and opens LocationKeyActivity. It reads ItemTouchHelper's private mCallback field through reflection, taking the helper from rows.getItemDecorationAt(0). It then calls onMove directly with the view holders of row 0 and row 2 and expects 1003, 1002, 1001. That depends on the field name and on the helper being the first decoration. It also never touches btn_edit or the drag handle, so a broken handle or edit-mode toggle would still pass.

I'll drive the real gesture instead. The test clicks btn_edit so the handle shows, finds drag_handle in the first row, and sends ACTION_DOWN to the RecyclerView at the handle's horizontal centre and the row's vertical centre. It then sends ten ACTION_MOVE events, each 0.15 of a row height further down, so the total drag is 1.5 row heights. Between moves it calls row(rows, 0), probably so layout runs and the helper can find the next swap target. It finishes with ACTION_UP at the final position. Moving in small steps instead of one jump matters because the helper probably needs to get past touch slop and see gradual overlap before it swaps. The x coordinate uses the handle's left edge, which is relative to its parent. That works only if the handle sits directly in the row and the row starts at the RecyclerView's left edge, so I should check that.

After a drag of 1.5 rows, the first item should end up just after the old second item. So the test should expect 1002, 1001, 1003, which pins down that the move is persisted as a one-step shift and not a swap. Once the reflection is gone, the Field and ItemTouchHelper imports are unused and can go, and MotionEvent has to be imported.